Several toast messages in the server settings screen pass raw integers (0 and 1) as the display duration. This makes the code hard to read: a reader cannot tell which duration each message uses without remembering Android's values. Replace them with the named duration constants, matching the cleanup done elsewhere in the app. User-visible behavior stays unchanged.

In ServerSettingActivity, four Toast.makeText calls pass a bare integer as the duration. The wrong-IP/port message, the "保存配置失败" failure and the "保存配置成功" success pass 1. The empty-IP check in checkNotEmpty passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant keeps every toast's duration exactly as it is and only makes the intent readable. One comment elsewhere even had to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows the literals need a gloss.

I considered changing durations while I'm here, for example making the success message short. I'm leaving them alone so this stays a pure readability pass. The same substitution is going into ModifyPswActivity, LoginActivity and MineFragment so the app is consistent. Other toast calls with literal durations may still exist in the project and need a look. There's no logic to test. It's enough to check that each message still shows for the same length as before: long for the three that used 1, short for the empty-IP prompt.